The sound and music toggle listeners persist their on/off state through different preference helpers with different method names. Some use SettingsManager.setSetting, others PreferencesUtils.setBoolean or SettingsManager.putBoolean. They should all save "musicOn" and "soundOn" through PreferencesHelper.putBoolean, so the settings code stays consistent and maintainable.

MusicOnListener2 plays the background track and flips the buttons. It then writes "musicOn" as true through SettingsManager.getInstance().setSetting(..., true, true) and calls SoundUtils.saveSettings(). Sibling listeners reach the same preferences store through other names: PreferencesUtils.setBoolean with SoundManager.applySettings, or SettingsManager.putBoolean with SoundManager.refresh. The project is settling on PreferencesHelper for preferences and SoundUtils for audio. In this file that means only the import and the one persistence call change, to PreferencesHelper.getInstance().putBoolean("musicOn", true, true). The key, the value, the third argument and the saveSettings call all stay as they are.

The other listeners need the same switch, along with the SoundManager.musicOn and soundOn flags that become SoundUtils.musicEnabled and soundEnabled. I'm assuming PreferencesHelper.putBoolean keeps the old semantics of the trailing true, probably "flush now". I still need to confirm that. A test should click the on listener and check that "musicOn" reads back true and the music starts.